Payment code reaches the SDK's cache through several inconsistent entry points: get/put in some places, saveValue in others, getAccountCache for the account. The WeChat pay flow should store and read its pending business number through the same string accessors as everything else.

In WXPay, the pay call parses payParamStr and stores the "businessno" value under the key "xq_drarara_pay_businessno" using CacheUtil.put. When the result broadcast comes back with code "0", WXResultBroadcastReceiver reads that value with CacheUtil.get and passes it to startPay. The cache utility is being consolidated into one SharedPreferences-backed class. It exposes putString and getString, and getString returns an empty string when the key is missing. The old put/get names are going away, so WXPay has to move to the new pair or it stops compiling. I keep the key exactly as it is, because PayNoViewActivity clears that same key before each prepay and the other pay methods read it.

The same rename applies to CMBPay, WapPay and VirtualCardPay. They all share this key, so every writer and reader must agree on one store. A test should store a business number through WXPay's pay path, simulate a success broadcast, and check that startPay receives that same number.